The intro pages test walks from the info page through the promo page to the guide page, but it checks very little along the way. Touching the promo page is supposed to reveal a barcode picture, and the guide page is supposed to load its text into a web view. Neither is verified, so either could quietly stop working while the test still passes. The test should fail if the barcode does not appear on touch or the guide text is never loaded.

Right now the promo step calls touch on the promo page's WebView and then moves straight on to the buy button and its ShowWebView intent. Nothing confirms the touch had any visible effect. On the guide page the test only checks the activity class and that buttonguideaudio and buttonguidevideo are VISIBLE. It never checks that the text area was filled. I want a check for each of these outcomes. I don't want to tie the promo check to a specific barcode view id, which may not be stable or known to the test. So I'll count pictures before and after the touch and expect exactly one more. A picture here means an ImageView with a non-null drawable. ImageButton extends ImageView, so I have to exclude ImageButtons, or else nextbtn and the buy button would be counted too. I'll write a small pictures(Activity) helper on top of the existing views() walker. One weakness: if the barcode were revealed only by a visibility change on a view that already has a drawable, this count wouldn't move. The helper also doesn't filter on visibility. I'll accept that for now, and probably confirm how the promo page shows the barcode.

For the guide page I'll take the first WebView under R.id.textlayout and assert that its Robolectric shadow reports a non-null getLastLoadDataWithBaseURL. That pins down that content was loaded through loadDataWithBaseURL rather than just that a WebView exists. This needs assertNotNull and shadowOf available in the test, so the imports still need a look.